Callers building analytics for a carousel's "view all" link have to decide for themselves whether the CTA text belongs in the value. A link that opens a sheet is not a real view-all, but today nothing stops its CTA text being reported as the action. Fix this by having the analytics value carry the CTA text only when the link leads to a page. Separately, building offer deals should not require an analytics argument when there is none.

Today setAEMZoneAnalytics in AEMZoneUtil takes zone number, spot, title, zone type, image type, analytics tag and an optional ctaText, and puts the CTA text in as the action part when it is given. Carousel callers each have to work out whether their link is a real view-all. The deals-module cards now have a DealUiModel constructor that carries coupons for a "sheet" link, so those callers may forward CTA text that does not stand for a view-all. I want an overload with the same parameters plus a required isViewAll flag. It delegates to the existing function and passes ctaText.takeIf { isViewAll }. The null-handling and joining then stay in one place. I'm not adding a new default parameter to the existing function, because its current callers would keep compiling and the rule would not be enforced. Making isViewAll a non-optional Boolean pushes the choice onto every call site of the overload, and I still need to check which call sites should move to the overload.

getDealUiModelForOffers gets a null default for analytics. Offer lists built without a zone analytics string can then omit it, and toDealUiModel receives null. A test should check that isViewAll=false gives the same string as calling with a null ctaText, and that true keeps the CTA text as the action.